FTPContext compares server reply codes against bare numbers: 101, 531, 532, 102, 104 and 901. Nothing says what these mean. The same 101 means "unlock succeeded" in one place and "grant pending, wait" in another. That makes the unlock, grant and incoming-file handling hard to read, and easy to break if the server protocol changes. The codes should instead come from the project's shared configuration of FTP reply codes, with names that say what each one means. Behaviour must stay exactly the same for every code the server sends.

FTPContext checks reply codes in three places. sendUnLockCommand sends "CUSTOM unlock" and reads the reply code. 101 returns true, 531 posts MSG_RECEIVE_LOCK, 532 posts MSG_RECEIVE_NOGRANT, and anything else posts MSG_RECEIVE_SERVERBUSYING. The grant flow sends "CUSTOM grant" with the device number and name. On 101 it opens listen mode and waits for mLineTemp. If that line starts with 102 or 104, it takes the device id after "=" in the second comma field, calls directory.initMyDir, and posts MSG_CMD_GRANT_OK. handleCommand treats a line whose first three characters parse to 901 as an incoming file: it stores the line in mLineTemp and posts MSG_RECEIVE_FILE.

The problem is readability and having more than one place to keep in sync. The codes are bare integers, and 101 means two different things depending on the command. The project already has TU_Config, which I plan to use through an FTP nested group. I will reference it and add the import rather than declaring private constants in FTPContext. That way the protocol values live in one place that other classes can share. The two meanings of 101 get two names: OK for the unlock success, and GRANT_WAIT for "grant is pending, start listening". Keeping them as two names, not one shared constant, lets the two commands' codes change independently later.

The values are the main risk. No other source file changes, so I expect TU_Config.FTP already defines OK, STATUS_LOCK, STATUS_NO_GRANT, GRANT_WAIT, GRANT_WITELIST_OK, GRANT_OK and GRANT_RECEIVE_FILE. I still need to confirm that each exists and equals 101, 531, 532, 101, 102, 104 and 901 in turn. I also need them to be int-typed, so that == compares values and no boxed Integer sneaks in. The spelling of GRANT_WITELIST_OK is odd, but I will use it as defined. The parsing does not change: Integer.parseInt(substring(0, 3)) and the split on "," and "=" stay exactly as they are.

A test should feed each reply code to each path and check that the same handler message or return value results as before. That means 101, 531, 532 and an unknown code for unlock, and 101 followed by 102 or 104 lines for grant. For handleCommand it means a 901 line and a non-901 line. This confirms that swapping in the named constants kept behaviour identical.